The drawer, the guide page and other screens have no shared way to tell which build they run in. The channel 1 build is scale-only, has a one-page guide and shows the company logo. Nothing in the app knows which activities are still open, so they cannot be acted on together.

Today the application class exposes the channel code through getChannelCode and clears isFirstLaunch after super.onCreate(). There is no single question that screens can ask about the build. Each caller would otherwise compare channel numbers itself. I want small static helpers on the application class that derive everything from getChannelCode. The app type simply equals the channel code, where 1 means the scale-only build with a one-page guide. The logo flag is true only when the channel code is 1. I also add showCompanyLogo as a plain alias of the logo check, probably because callers ask about the logo under that name. Keeping all of it tied to the channel code avoids a second setting that could drift out of step. The drawer and guide-page callers still need a look so they use these helpers.

For the open activities, a lifecycle callback registered in onCreate is the least intrusive option. It adds each activity on create and removes it on destroy, so base activities need no changes. The list keeps the oldest activity first. It is static, so any activity left in it would stay in memory, and removal on destroy is what prevents that. Tests should check that the logo helpers return true only for channel 1, and that the list grows on create and shrinks on destroy in the right order.